The core navigation route factories are constructed by hand wherever the navigation graph is assembled, each needing a Context passed in. They should be injectable and collected automatically into the set of NavigationRoutesFactory that MainActivity's graph is built from, so adding a route factory needs no manual wiring.

Right now HybridGamesPastPuzzlesRouteFactory takes a plain Context through an ordinary constructor, like its siblings such as StrandsRouteFactory, ConnectionsRouteFactory and CrosswordsRouteFactory. That means whoever builds the graph has to instantiate every factory and decide which Context to give it. I'll give each factory an @Inject constructor and qualify the Context with @ApplicationContext. The factories only build deep-link intents, so the application context is the right scope and avoids holding an Activity. WebLinkRouteFactory takes no arguments and just needs @Inject on its empty constructor.

I prefer multibinding over a single @Provides that returns a hand-built list. A new Hilt module in the SingletonComponent will @Binds each factory @IntoSet as NavigationRoutesFactory. The place that consumes the set, probably MainActivity, still has to drop its manual construction and take the injected Set instead. Set order is not guaranteed, so I need to check that route registration does not depend on order. A test should confirm the injected set holds all eight factories and that the past-puzzle route still fills date and game_col.